When the worksheet PDF cannot be written, the generating dialog stays on screen with its progress bar. Its buttons are never given handlers, and the user is not told anything. The dialog should close and a message should say the PDF could not be written, so the user is not stuck.

In WorkSheetActivity the worksheet PDF is produced on the disk executor by Utils.generatePDF, with the answers included. The dialog buttons only work once the file exists. When generatePDF throws an IOException, the catch block only logs it with Log.e. The dialog and its progress bar stay up, and nothing reaches the user. I will keep the log line and add a step to the catch block. It posts to AppExecutors' main thread executor, where it dismisses the dialog and shows a long Toast saying "The PDF could not be written!". This needs the Toast import. The hop to the main thread matters because the catch runs on the disk thread, and touching the dialog or showing a Toast from there is wrong.

GeneratePdfActivity gets the same treatment with the same text, so the two screens behave alike. This only covers the IOException path. A false result from generatePDF is still handled by whatever the existing else branch does, which I should check. A test should force generatePDF to throw and then check that the dialog is dismissed and the Toast appears.